On the login/register screen, the failure handlers of the network callbacks name their first parameter `code` and pass it to the toast. That suggests users are shown an error code. The names should say what each argument really carries, so nobody "fixes" the toast into showing the wrong value. The same confusion appears in other account screens.

Each of the three request callbacks in LoginOrRegisterActivity overrides `onFailure(String code, String msg)`. It forwards both arguments to `super.onFailure` in the same order and calls `TopToastUtil.getInstance(...).show(code)`. Going by how the callback is used, the first argument is probably the human-readable failure message and the second is the code. If so, the toast already shows the message, and only the names are backwards. ForgetPasswordActivity even carries a comment claiming it shows the code rather than the message, which shows how misleading the naming is. I should confirm the argument order against the base callback before relying on this.

I will rename the parameters to `(message, code)` and pass `message` to the toast, rather than swapping which argument gets displayed. Swapping would change what users actually see. The order of the `super.onFailure` call stays the same, so the base handling is unaffected. Other screens use the same pattern: ResetPassword, ForgetPassword, BindAccount, UserIntegral, UserHead, UserCancellation, ChangePassword and Authentication. They get the same rename, and the misleading comment gets corrected. A test should pin down that a failure delivered with a distinct message and code puts the message in the toast.